Crystal collection for upgrades in AutoPlay1To20 can pick more crystals than the upgrade crystal array holds. With many low-value crystals in the bag, the loop can run past that array's end before the target size is reached. Collection should stop once the array is full.

The loop walks the player's items and takes every type 26 crystal of level 3 or lower. It adds each one's value to w and clears the slot locally. It stops only when the bag runs out or w reaches size. Each taken crystal probably goes into GameData.upgradeCrystals at index, which then advances, and nothing checks index against the array's length. A large size filled with value-1 crystals could therefore write past the end. AutoQuest allocates that array with 18 slots.

I am adding index < GameData.upgradeCrystals.length to the loop condition. Clamping inside the body would leave the loop running for nothing, and reading the array length keeps the limit tied to its real size. The comment should mention the cap. AutoQuest's matching loop gets the same guard on its count. When the cap is hit, w can end below size, and how the upgrade request handles that still needs a look. A test should fill the bag with more value-1 crystals than the array holds and ask for a large size. It should confirm there is no out-of-bounds error and that collection stops at the array length.